The "no value" sentinel for an item's quantity and measurement amount is typed out as a raw float in several test classes. ImportExportTest and ChecklistJobsTest each declare their own private copy, and SyncAccountTest passes the literal inline. If the production sentinel ever changes, these tests will assert against a stale number. They could then fail for no real reason, or worse, still pass. The tests should refer to the app's shared sentinel so they always match what production code stores.

Right now ImportExportTest holds a private static float NONE set to -1.999999E06F. It uses it to check that an imported item with no quantity or measurement amount reads back as "absent". That applies to bread's getQuantity and getMeasurementAmount, and to item i1's quantity after the version-5 import. ChecklistJobsTest has the same private constant and passes it into addNewItem, addNewItemAfterThis and addNewItemBeforeThis. SyncAccountTest writes the literal directly. Three places encode one domain fact without naming where it comes from.

The fix is to reference Constants.NO_EXISTING_VALUE in the constants package that the app already imports elsewhere, and to drop the local copies. I'm not introducing a shared test-only constant or test base class. That would still be a second source of truth, and the point is for the tests to follow whatever the DB helper and importer really treat as missing. I should confirm that Constants.NO_EXISTING_VALUE is a float equal to the old literal. If it were a double or a slightly different number, the exact comparisons with a delta of 0f would break, and the argument types for addNewItem might change.

In this file the edit is small. Add the import, delete NONE, and swap the three assertions. The WEEK constant and every other assertion stay as they are. The sibling tests get the same treatment so no copy of the literal survives in the test tree. No new test is needed. The existing assertions already pin down that missing quantities and measurement amounts come back as the production sentinel, and that measurement unit comes back null.